The chat area in live rooms misbehaves in several ways. Item views that get reused can leave a system message with the global-message banner still showing and its body hidden. Normal chat lines can crash when the content is null. A successfully sent message is only added to the list if the caller supplied a callback. Jumping to another live room also turns verbose logging on, which it should not. All four should be fixed.

In the switch on message.getMsgType(), the SYSTEM_MSG branch fills in the body text but never sets which views are visible. Another branch probably shows globalMessage and hides body, so a recycled view that last held a global message keeps that state. I'll have SYSTEM_MSG hide globalMessage and show body before it does anything else, so each branch sets up its own views. For the nick-plus-content line, the check calls message.getContent().toString() before passing it to StringUtils.isNotBlank. A null content therefore throws. I'll pass the content straight in, the way the SYSTEM_MSG branch already does. The append still receives the same content as before.

In the send-response handler, addMessage(response.getEventData()) sits inside the callback != null check. Any caller that sends without a callback never sees its own message appear. I'll move it out so a 200 response always adds the message, and only callback.onResult stays guarded. Finally, the jump-to-room click sets MintConfig.logEnabled = true, which is a leftover side effect. I'll delete that line and leave networkCheckEnabled and the navigation alone. Tests should check the SYSTEM_MSG visibility on a recycled view, a null content on the nick path, and that addMessage runs on a 200 when the callback is null.